The single-argument constructor of MenuOptionLayout, the one that takes only a Context, produces a menu that crashes. It leaves the fragment reference unset, so building the sub-buttons and tapping the background-music, storage or restore buttons throws a NullPointerException. It also never registers the instance the way the other constructor does. The menu should be usable when created without a fragment. Fragment-dependent controls should quietly do nothing, and the storage switch should treat no download as running. This matters because callers without a BwkFragment need this menu too.

Right now the Context-only constructor stores only mContext and then calls LoadView. Its own comment admits that mBwkFragment and mInstance stay unset. setSubBtn dereferences mBwkFragment unconditionally when it picks the initial BGM icon, via IsBGMPlay. The BGM click handler, the storage click handler and the restore click handler all call methods on mBwkFragment too. So any menu built this way fails when the buttons are set up, and again on any of those taps. mInstance is left null, so anything that reaches the menu through that static reference probably misbehaves as well. That needs a look at its users.

I'll have this constructor assign mInstance = this, matching what the other constructor presumably does. Then I'll guard each fragment use. The initial icon falls back to btn_soundoff when there is no fragment. The BGM and restore handlers return early, since they have no fragment to act on. For the storage handler, the "downloading" refusal simply doesn't trigger, so the storage switch carries on as if no download were active. I'd rather do this than require a fragment or pass a stub, because callers clearly want a fragment-less menu and the guards are cheap. I'll update the constructor comment to describe this behaviour.

Edge cases: the storage path past the download check must not touch mBwkFragment elsewhere, and I should confirm that. A test should build the menu with only a Context and check that setup shows the sound-off icon. Clicking BGM or restore should leave state unchanged without throwing. The storage button should go ahead rather than show the downloading toast.